The private config-parsing helpers in EventCollectionConfig use misleading or sloppy local and parameter names. The local that holds the "streams" array is called mSteamJson, a field-style prefix with a typo. The sdk flag local is capitalised like a constant. The JSON helpers name their key parameter "levels" or "array", and one result variable is "array1". Anyone reading or changing the parsing code is misled about what each name holds. I want these names to say plainly what they are, following normal Java conventions. Parsing behaviour must not change in any way.

In resolveMode, the flags parsed from the config string go into a local named SDKFlag, which reads like a constant. The "streams" array goes into mSteamJson, and both the "m" prefix and "Steam" are wrong: it is a local, and it holds streams. The mode logic depends on these names. A missing or empty streams array gives Mode.Close. Otherwise bit 0 of the flag picks OnlyRecord, and a clear bit gives Normal. The misnaming makes that logic harder to check against the comment above it. The helpers getIntSafe, getIntArraySafe and getStringArraySafe each take a JSON key. Yet the parameter is called "levels" in the first, which is just one caller's key, and "array" in the other two, which suggests it is the array and not its name. getStringArraySafe also returns a variable called array1. That name only exists because "array" was already taken.

I plan a pure rename. sdkFlag and streamsJson go in resolveMode, a parameter named key goes in all three helpers, and the string-array helper returns a local named value. That last name matches getIntSafe and getIntArraySafe, which already use value for their result. I considered going further, for example merging the three helpers or changing the failure contract. getIntSafe returns 0 on failure, and the doc comment points out that a malformed "levels" counts as configured. But that would change behaviour, and the doc comments describe the current semantics on purpose. The point here is readability, not changing how config is interpreted.

The edge cases stay exactly as they are. A missing key, a non-array or an empty array still gives null from both array helpers. When an element fails partway, the later slots stay at their defaults and the array is still returned. The exception is still logged under TAG. In resolveMode, a failure in getJSONArray still leaves the local null, which leads to Close. All the renamed identifiers are private locals or parameters of private static methods, so no caller or other file has to change. Serialization is unaffected because no fields are touched.

No test should need to change. Existing tests probably already cover the modes, but if they do not, it is worth pinning down a few cases. An sdk flag of 3 with non-empty streams should give OnlyRecord, and 2 should give Normal. Empty or missing streams should give Close whatever the flag. A malformed int should come back as 0, and a missing or empty array should come back as null. These cases confirm that the rename keeps behaviour the same.